The presenter behind the chat screen is called ChatPresenter2. The numeric suffix says nothing about what the class does or how it differs from any other chat presenter. It should get a descriptive name, consistent wherever the chat screen and its view contract refer to it, so readers can tell what it is.

ChatActivity imports ChatPresenter2, keeps one in its chatPresenter field, and builds it in createChatPresenter with the activity, the view, identify and conversationType. It then either starts it normally or, when a locator is present, opens the chat around that message. The class implements GroupTipsListener and MessageEventListener and pushes results to ChatView2. The "2" suffix is unclear. It names the screen without describing the class. I am renaming the class to ImChatPresenter. I am keeping behaviour and the constructor signature exactly as they are, so this is a pure rename.

The class moves to a file matching its new name. In the activity, the import, the field type and the constructor call all change. The ChatView2 Javadoc mentions the presenter twice, once in the interface comment and once on addMessages, and both need updating. I am leaving ChatView2's own name alone to keep the change narrow, though it carries the same suffix. Other references to ChatPresenter2, such as manifests, ProGuard rules or reflection, probably don't exist but still need a search. No new test is needed. The build compiling, and the chat screen opening both with and without a locator, is what confirms the rename.